Several editor actions post a share request targeting the social destination when what they actually mean is to navigate to the social/journal page. The editor's post-reset flow, toolbar action, weather callback and the editor screen itself should signal a page navigation to that screen instead. This keeps the event's meaning clear to whoever subscribes.

Today EditorFragment, after popping the back stack, posts ShareEvent(ShareTarget.SOCIAL) on the default EventBus. The same event goes out from ToolbarActionLambda for kind 0, from the weather-fetch branch in o_2, and from i_2 once editor state, stickers and session are cleared. In every case the intent seems to be "go to the social screen", not "share to social". Subscribers probably key on ShareEvent and so tie navigation to share semantics. I want a page-navigation event, PageEvent carrying a Screen value, posted with Screen.SOCIAL.

I'll swap the imports and post sites in each of these files together. If only some move over, subscribers end up handling two different event types for the same action. The comment in i_2 needs rewording to say the page is requested after state is cleared, since that ordering still matters. Wherever PageEvent is received still needs a look, as do any ShareEvent subscribers that still expect it for this path. A test should assert that each trigger posts a PageEvent with Screen.SOCIAL and no longer a ShareEvent.